The password-change screen and its sibling activities and fragments get their view models through an unclear, cryptically named lookup, n.a.e.a.a. The call is hard to read and hard to trace back to the DI container. Each view model should be resolved through Koin's readable public Java entry point, with behaviour staying the same.

Right now BaseChangePasswordActivity sets up changePasswordVm, biometricSetupVm and passwordPolicyVm as field initialisers by calling n.a.e.a.a with the class literal. The name says nothing about what it does. The only real hint is the "resolved from the dependency injection container" comment in FirstLoginChangePasswordActivity. Code that depends on that symbol is fragile and confusing. I'll call org.koin.java.KoinJavaComponent.get(Class) instead, which does the same single-argument lookup by type. The fields stay as eager initialisers, so resolution timing should not change.

I'll keep the fully qualified name in this file, as the other activities do. The fragments instead import KoinJavaComponent in place of the n.a.e.a import. Every other use of n.a.e.a across the project, including the ones not changed here, still needs a look so that nothing references it afterwards. A test should check that each activity and fragment still gets a non-null, correctly typed view model from the Koin modules, and that no scope or qualifier is being lost in the swap.